In the scanned-files grid, video thumbnails sometimes land on the wrong tile. When a row is scrolled and reused for another file, a frame still being read for the row's old file can finish later and overwrite the new file's picture. A video that was deleted, moved or is unreadable after the listing can make frame extraction throw instead of just showing the default picture. The frame reader is also never released. Each tile should show only its own file's frame, or the default picture, without crashing or holding native resources.

Today getVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource(videoPath) and getFrameAtTime(1000000) with no error handling, and never releases it. If the file is gone, setDataSource probably throws an unchecked exception on the background task, so the missing file never reaches the default picture. Every call also leaks a native retriever. I'll wrap the read in a try block, catch RuntimeException and log it, leaving bitmap null so the existing else branch in onPostExecute shows the default. The retriever gets released in a finally block. On newer SDKs release() declares IOException, so that call needs its own catch.

The wrong-tile problem comes from view recycling. getView rebinds a convertView's ImageView to a new FileInfo, but the AsyncTask started for the old file still holds artImage and writes to it in onPostExecute. Cancelling tasks would need per-view bookkeeping that the adapter doesn't have. A cheaper guard is to tag ivPic with fileInfo.getPath() on every bind and have onPostExecute return early unless the task's path equals the tag. I need to confirm the task's path is the same string as getPath(). The early return must skip the default-picture branch too, because the current file's own bind or task sets that picture.

The SD card activity has the same recycling and release pattern, so it gets matching tag checks. Its thumbnail executor also needs shutting down in onDestroy. The test should reuse one row for another file before its frame is read and check that the late result doesn't replace the picture. It should also check that a file deleted after listing shows the default, and that a readable one shows its own frame.